Reader's onActivityResult tells camera captures from gallery picks by the bare numbers 2 and 3. Nothing in that code ties those numbers to whatever starts the camera or gallery request, so a reader can't tell what they mean, and if the codes change on the sending side, results quietly go the wrong way. The result handling should match the photo requests by name, with the same behaviour as today.

Right now onActivityResult in Reader checks resultCode == RESULT_OK together with requestCode == 2. For that case it calls ActivityResultChecker.checkCaptureResult with currentPage.getId(). For requestCode == 3 it calls checkPickResult with the intent data. When either check fails it shows a short saveFailed toast. Any other successful result falls through to redrawing the current page. The 2 and 3 are magic numbers. They only work if whatever launches the camera and gallery intents uses the same values, and the only link between the two sides is a comment.

PhotoSourceDialog seems to be where the photo source gets chosen, so I'll compare against its REQUEST_CAMERA and REQUEST_GALLERY constants, which I'll import. That gives the launching side and this handler one definition to share. I still need to check that the dialog really starts its intents with those constants, and that they keep the values 2 and 3. If some other request in the activity already uses one of those values, it would now be caught by these branches, so I'll look for clashes. I'll also update the comment so it talks about camera and gallery requests. A test should confirm that a camera result still reaches checkCaptureResult, a gallery result reaches checkPickResult, and any other successful code still redraws the page.